The tutorial's live frame analyzer no longer lines up with the rest of the app. The fragment now exposes its bitmap helper as getBitmapUtils, and the camera input image type is InputImage, built with fromByteArray. Other screens and the tests already use these names. The analyzer should use them too, so the tutorial keeps detecting faces in camera frames.

TutorialFrameAnalyzer takes each NV21 frame and turns it into a Bitmap by a JPEG round trip. It gets a BitmapEditor from tutorialEmotionFragment.getBitmapEditor() and rotates the bitmap so the detector's face boxes match it. It then builds the detector input with the unclear static j.b.e.b.a.a.a(...). Elsewhere the accessor is now getBitmapUtils(): ImageFragment calls it, and AppTest checks that fragment.getBitmapUtils() is non-null. The image type is InputImage, with fromByteArray and fromBitmap, which DetectionTest and ImageFragment use. So both references in the analyzer have to follow those names, or this file probably stops compiling.

I only rename the two call sites. The arguments stay as they are: bArray, width3, height3, frame.f and ImageFormat.NV21, so the rotation handling does not change. I should still check for other callers of the old names. DetectionTest already pins down how fromByteArray treats a 90-degree rotation. For the analyzer itself, a test could feed an NV21 frame through it and check that the face boxes still match the rotated bitmap.